The four zero-argument classes that are handed to each network's showInterstitial are named FanLoadTask, AdmobLoadTask, UnityLoadTask and StartAppLoadTask, yet they do not load anything. When invoked, they route the request back through AdController.showAd under their network name. The names should say what the classes actually do, so that readers of the ad fallback flow are not misled.

In AdController, the fallback branch looks at AdConfig.networks[i + 1] and calls the matching manager's showInterstitial with one of these task objects. The base binding activity does the same using AdConfig.networks[0]. Each task is a () -> Unit whose invoke just calls AdController.showAd(callback, networkName). So the objects are callbacks that show an ad through AdController, probably when the interstitial path doesn't complete. They do no loading, so the "LoadTask" suffix misdescribes them.

I'll rename all four classes to a FallbackTask suffix, keeping the network prefixes, and move each file to match. Behaviour stays the same: same constructor, same @JvmField callback, same showAd call. A rename is cleaner than swapping in lambdas because it keeps the existing call shapes and Java field access. I also need to update the call sites in AdController and BaseBindingActivity, plus the imports in the activity. I should grep for any remaining references, including Java callers. Tests would only need to confirm that each task still calls showAd with the right network string.